Reconcile in WatchScheduler should not fail when no alarm is armed. After a disarm, or before anything is armed, the stored armed alarm is null. Reconcile has to treat that as "nothing armed" and compute the snooze state normally, instead of breaking on the missing value.

Today reconcile reads the first value of delayer.sleepingUntil and casts it to a non-null Instant. That flow is the stored armed-alarm state, typed Any?, and it holds null whenever nothing is armed. Disarming now stores null by removing the key, so the cast throws exactly in the case reconcile must handle. computeSnoozeState already accepts a nullable sleepingUntil. The fix is to cast to Instant? and let null pass through to it, not to invent a placeholder Instant.

Separately, alarmManager holds the nullable result of getSystemService. I assert it non-null once at construction, matching the other AlarmManager lookups. AlarmManager is always available, so a missing one should fail early rather than be checked at every use.

Tests should run reconcile with nothing ever armed and again after a null disarm, and check that it logs a state instead of throwing.